Presenters register event listeners and API subscriptions through a mix of helpers and method names (`on`, `register`, static `RxHelper`/`SubscriptionHelper`/`EventBus`, `subscriptions`). This makes lifecycle handling inconsistent and hard to follow. Every presenter should go through one per-presenter manager API, including the lucky bag presenter.

LuckyBagPresenter registers its two listeners in the constructor, "refresh_lucky_bag" and "lucky_bag_extract", by calling `rxManager.on(...)`. Other presenters do the same job in different ways. Some call `rxManager.register`. Some call static helpers like `RxHelper.on` or `SubscriptionHelper.subscribe`. Some use a global `EventBus.subscribe`. The static and global ones are probably not tied to the presenter's lifetime at all. I'm settling on one name, `rxManager.subscribe` for event listeners and `rxManager.add` for request subscriptions, everywhere, rather than keeping `on` as an alias. Aliases would let the drift come back.

In this file the only change is the method name. The event keys and the handlers `onLuckyBagRefresh` and `onLuckyBagExtracted` stay exactly as they are. I still need to confirm that the manager really exposes `subscribe` with the same signature `on` had, and to check any remaining callers of `on`. A test should check that posting each event still calls the right handler, and that clearing the manager stops delivery.